The maturity-house adapter tells its two kinds of rows apart with bare numbers, 100 for a normal house card and 999 for the trailing "view all" footer. These values are repeated in the adapter, and nothing ties them to the bean's item types. The adapter should refer to the row kinds by name, so a mismatch with the bean's types can't creep in and the code reads clearly.

Right now MaturityHouseAdapter registers layouts with addItemType(100, …) and addItemType(999, …). It checks viewType == 100 in onCreateViewHolder to resize the card width, and checks item.itemType == 999 in convert to skip binding the footer. These literals have to agree with whatever itemType each MaturityHouseBean reports. Nothing enforces that, so changing one side silently breaks the layout choice or the width adjustment. The values belong to MaturityHouseBean, which produces itemType, so I'll use its constants BASE_ITEM and ALL_ITEM everywhere the adapter compares or registers a type. A private constant in the adapter would only keep the duplication.

I still need to check that BASE_ITEM and ALL_ITEM exist on MaturityHouseBean with the values 100 and 999. I also need to see whether code that builds the footer bean uses its own literal and should move to the constant too. Behaviour should not change: normal cards still get the reduced width, and the footer still returns early from convert. A simple test would confirm that a list mixing both types inflates the right layout for each and that the footer row is not bound.